The me module's EventBus posts and subscribers identify event types with bare integer literals such as 10000, 1020002 and 1020006. Nothing ties a sender to its receiver, and a typo silently breaks the link. Senders and subscribers should refer to one shared, named definition of each event type.

Today SettingActivity, on logout, clears the stored data and the token, then posts BaseEventMode with the literal 10000 before calling finish. Elsewhere in the module the share dialog posts 1020002, 1020003 and 1020014, and InviteFriendsActivity compares against those same numbers. ExchangeAideAdapter and MeExchangeFruDialog post 1020006 and 1020007, and ExchangeAideActivity matches them. Every pairing depends on two copies of a magic number staying in sync, and the reader has to guess what 10000 means. I'll replace each literal with the matching named constant in EventBusVariable from basekit's wholeCommon package, here EXIT. Using the shared basekit holder rather than local per-class constants keeps the sender and the receiver on the same definition even across modules.

The constants' values must equal the old literals. Otherwise any subscriber I don't touch, probably one listening for 10000 to react to logout, stops firing. That still needs checking across the project. The comment in ExchangeAideActivity still cites the raw numbers. The emission order stays the same: the event still goes out after the token and stored data are cleared. A test should post each constant and assert that the existing handler runs, and that EXIT equals 10000.